The OTP verification screen does not build against the shared base activity or the binding generated from its layout. Its overrides use method names the base class does not declare. The override that should supply the layout resource returns the binding-variable id, and the layout is returned from a different method. It also refers to binding fields and LiveData calls that do not exist. The screen needs to line up with the base class contract, the layout's real view ids and the standard observe API. Then it can inflate, bind its view model, read its extras and run the PIN and resend flow again.

The activity extends DssBaseActivity with an OtpBinding and the verification view model. Today it overrides getLayoutId to return BR.viewModel and getTitleResId to return the activity_verification_otp layout. It reads its extras in readExtras. The shared base class works through getBindingVariable, getLayoutId and receiveArguments, the same trio the billpay inquiry screen uses. Under the current names the layout hook hands back a binding-variable id, and the real layout reference sits in a method nothing calls. The extras method is probably never invoked either, so phoneNumber, submissionId and backConfirmation would stay unset.

I can't fix this by leaving getLayoutId alone and changing only its return value. The second method would still be named wrongly, and the extras hook would still be missed. The clean fix is to match the base class by name. getBindingVariable returns BR.viewModel, getLayoutId returns the layout, and the extras are read in receiveArguments. Inside that method nothing changes: backConfirmation still defaults to false when the extra is missing, as its comment says.

The same mismatch affects the binding and LiveData calls. The code calls setArgumentsReceiver on the binding and reaches for descriptionView, timerView, resendButton and pinInput. The layout's actual variable and ids are activity, titleText, infoText, footerText and otpEdit. Each LiveData subscription also goes through an unclear method named a instead of observe. I'll rename every reference rather than add aliases in the layout, because the other screens being brought in line follow the same approach. The mapping is not obvious from the names alone, so I need to get it right. The highlighted phone-number text goes into titleText. The countdown text and its visibility belong to infoText, and the resend control is footerText. That last one is an odd name for a button, so I'll check in the layout that footerText is the clickable view wired to onClickResendOtp.

A few behaviours have to survive the renames. setResendEnabled must still show exactly one of the two views. When enabled, the timer view is GONE and the resend view VISIBLE, and the reverse otherwise. The screen calls it with true in onCreate, and again from the timer-finished path. onClickLayoutPin keeps its null guards and still makes the OTP field focusable in touch mode. It requests focus and shows the soft keyboard for that field. A failed verification still hides loading, shows the message and clears the OTP field. submitOtp builds the VerifyOtpRequest from submissionId and the OTP field's text.

Other files are getting the same treatment. The billpay inquiry screen moves to getBindingVariable, getLayoutId and receiveArguments and renames its sections. The PIN input screen renames its binding fields and overrides. I'll check whether anything else still calls readExtras or getTitleResId on this activity. I also need to see whether any layout XML binds the variable under its old name, since the binding setter is now setActivity. The click handlers reached from XML, onClickLayoutPin and onClickResendOtp, keep their names, so their bindings should still resolve.

A test should confirm that getLayoutId returns the verification layout and getBindingVariable returns BR.viewModel. It should check that receiveArguments reads the phone number and submission id, and that backConfirmation is false when its extra is absent. For the UI, it should check that the timer and resend views swap visibility when setResendEnabled flips. A rejected OTP should leave the input empty. The timer text from the view model should land in the countdown view. At minimum, the screen has to compile and inflate without a bad resource id.